The countdown handler in VeriCodeFragment reads the remaining time from the message into a local named arg1. That name says nothing about what the value means, so the tick logic is harder to follow than it needs to be. The variable should name what it holds, with behaviour left exactly as it is.

In handleMessage the handler copies msg.arg1 into a local called arg1. The comment already explains that this is the value secondsLeft had when the message was queued a second earlier. A positive value formats the remaining seconds into countdownView using llloginsdk_vercode_text2, disables the view and calls tickCountdown; the else branch handles zero. The local just repeats the message field's name, so a reader has to lean on the comment to know it counts seconds. I will rename it to seconds and update the comparison, the format argument and the comment to match. The value stays in msg.arg1, because changing how the message is built would mean touching the sending side for no gain.

This is a pure rename. The greater-than-zero check, the format call and the setEnabled(false) call stay exactly as they are, and so does the else branch. The same naming cleanup is going into other classes, so this fits with that. A test can pin down that a positive arg1 shows the formatted count and keeps the view disabled, and that zero restores the label.